The test `aNewerVersionIsOfferedAsAnUpdate` is meant to prove that when the server advertises a newer client version (2, "2.0"), the launch screen offers it as an update dialog. Under the Robolectric host it does not reliably see the offer. The launcher abandons its update check once its fade-in finishes, and in the test environment that fade finishes far too quickly. The test should reproduce device-like timing so the update offer can appear and be checked.

Right now the test builds `LaunchActivity` with `setup()` and then uses `AppHost.waitFor` to poll until a fragment tagged "MessageDialogFragment" shows up. The problem is the race inside the launcher. If the fade-in animation ends before the update check returns, the launcher gives up on the check. With the default Robolectric choreographer, the whole fade runs at once. The animation therefore wins every time, and the dialog the test polls for probably never appears. I don't want to change the launcher's behaviour, because that race is real and matches how it behaves on a device. Stretching the `waitFor` timeout would not help either, since the fade has already ended by the time polling starts.

My plan is to pause `ShadowChoreographer` before building the activity. Inside the polling callable, I advance the main looper by exactly one frame delay using `ShadowLooper.idleMainLooper` with `getFrameDelay()`. The fade then moves one frame per poll, so it lasts roughly its real two seconds, and the server response has a fair chance to arrive first. I restore the unpaused state in a `finally` block. That keeps the paused clock from leaking into later tests, even when `waitFor` throws on timeout. `TimeUnit` needs to be importable alongside the new `ShadowChoreographer` import. What I need to pin down is that the offer dialog appears and its content mentions "目标版本:2.0", as the test already checks afterward.